The dive edit screen still calls its date, time, number-parsing and label helpers through the old helper class, while the reminder, task and item view screens are being moved onto the consolidated app utility class. Mixing the two leaves duplicated helpers that can drift apart and blocks retiring the old class. I want the dive editor to use the same shared utilities as the other editors. Loading, saving, the coordinate parsing, the deep-dive flag and the date and time labels should all behave exactly as they do now.

Today Dive_Edit already imports StringBuilders and DateTimeUtils from their current homes, but every call to the general helpers still goes through AppHelpers. That covers parseDoubleOrDefault for the two coordinate parts and for the depth field, parseCompactDate and fromCompactTime when loading item_date and item_time2, todayMillis for a new dive, toDateKey and toTimeKeyOf when saving, formatHourMinute for the time label, and the SHORT_WEEKDAY_NAMES and SHORT_MONTH_NAMES arrays for the date label. The import of AppHelpers is not the only piece of this file that still points at the old class.

The need is consistency rather than a bug. Reminder_Edit, Task_Edit and Item_View_fragment are switching their AppHelpers calls to AppUtils, and Reminder_Edit is also moving off a_2 and ItemHelpers. If Dive_Edit stays behind, it alone keeps the old class alive. Two copies of todayMillis or parseCompactDate could then drift, and dives would quietly disagree with tasks and reminders about dates. I could keep AppHelpers as a thin forwarding class for callers that have not moved yet. But that only postpones the work and hides which callers still depend on it. Pointing the import at app.calendar.AppUtils and renaming each call site is direct, and the compiler will catch any member I miss.

The catch is that this is only a rename if AppUtils offers every member under the same name with the same behaviour. Reminder_Edit shows that at least one method was renamed along the way: daysFromTodayMillis becomes dayOffsetMillis. So I should not assume that same-named members are enough. I need to check that AppUtils really has parseDoubleOrDefault, parseCompactDate, fromCompactTime, todayMillis, toDateKey, toTimeKeyOf, formatHourMinute and both name arrays. It is also worth comparing their bodies against the AppHelpers versions.

Several behaviours hang on those details. The coordinate code uses 999.9 as the fallback that marks a part that did not parse, and it also rejects a parsed value equal to 999.9. That only works if parseDoubleOrDefault returns the given default on bad input rather than throwing or returning zero. The deep-dive flag treats empty or unparsable depth as 0.0 and sets deep_dive when depth is at least 18. The date label indexes SHORT_WEEKDAY_NAMES with DAY_OF_WEEK directly and SHORT_MONTH_NAMES with MONTH plus one. Both arrays therefore need the same layout, with a leading filler slot, or every label shifts by a day or a month. The all_day handling is inverted: all_day equal to 1 leaves the checkbox unchecked. That logic stays exactly as it is, and only the helper behind the loaded time changes.

Other work follows. The remaining editors and views that still import AppHelpers need the same treatment, and some of them are not in this file. Once no caller is left, AppHelpers can probably be removed, but I still need to search the project to confirm that. I also need to make sure no reflective or manifest reference to the old name exists.

Tests should pin the behaviour rather than the names. parseDoubleOrDefault must return the default for empty and garbage input, and a valid coordinate must round-trip to the same double text. A depth of "18" must store deep_dive as 1, while "17.9" and an empty field store 0. A stored item_date must come back through parseCompactDate and toDateKey unchanged, and the same holds for item_time2. For a known date, the label must show the correct weekday and month abbreviations. A new dive must default to today with the time checkbox unchecked.